The forum attention helper talks to the database through calls whose names are unclear: a builder type called i_2 and methods such as T, a, Ra, Pt, Mt and Pa. Nobody can tell from reading it what each call queries, deletes or inserts, and it does not fit the greenDAO-based DAO for the user attention table. I want the helper written against greenDAO's standard, readable API and that DAO's property names, with each method keeping its current behaviour. That way the attention logic can be checked, maintained and kept consistent with the rest of the database code.

Right now ForumAttentionUtil gets a builder from database.T(UserAttention.class) and filters it with builder.a(...). Each condition comes from a property's Ra(...) call on userId and attentionUserId. addAttention then runs Pt().Mt() on that builder, and the comment next to it says this deletes the matching rows. isAttention calls list() on the same kind of builder inside a try. recordView inserts through Pa. filterAttended gets rows with a raw "where USER_ID = ?" query through database.a. What these short names do is unclear from the names alone, which is the real problem here.

I will map each call onto greenDAO's public names. The builder becomes a QueryBuilder from queryBuilder. The filter becomes where with eq conditions, and the insert becomes insert. The raw fetch becomes queryRaw. For the delete I use buildDelete().executeDeleteWithoutDetachingEntities(), which matches the comment's promise of deleting matching rows. That variant leaves any cached entities in the identity scope attached, so a later lookup could probably still see a stale object. I want isAttention to be confirmed as going through a fresh query. The UserAttentionTableDao defines its properties as Id, UserId and AttentionUserId, with columns _id, USER_ID and ATTENTION_USER_ID. So the capitalised property names replace the lowercase ones, and the raw USER_ID clause still matches a real column. Whether addAttention's name fits its delete behaviour is a separate question that still needs a look. I am keeping that behaviour exactly as it is here.

The same raw-query rename applies in UserSession, whose "where loginUser = ?" matches the loginUser column in UserTableDao. A test should insert a row with recordView and check that isAttention returns true. It should then call addAttention and check that isAttention returns false. It should also check that filterAttended works against rows keyed by the given user id.